The bootstrap base class has fallen out of step with the types and methods around it. Several collaborators it depends on have been renamed or reshaped: the attribute holder type, the forced-close operation on the channel's unsafe, the group's method that hands over a new channel, the event-loop task used for connecting, and the extension type that is discovered through the class loader. The class should build and behave as before against these current names. Discovered extensions should surface as Netty's ChannelInitializerExtension. The raw channel factory should be properly typed, and the connect helper should be reachable from subclasses in the package.

Right now the abstract bootstrap refers to names its neighbours no longer provide. executeConnect is private and wraps the work in a ConnectTask that it submits to channel.eventLoop(). applyAttributes casts each attribute to BlobImpl2<Object> before calling set. The creation path calls channel.unsafe().forceClose() when init throws or when registration fails on an inactive channel, and it gets the registration future from id().group().register(channel). read2 returns a Collection<RegisteredService>. channelClass builds a raw ClassBasedChannelFactory. With the surrounding types moved on, these references are probably the reason the class no longer lines up with the rest of the package.

The fix is to follow the current vocabulary and leave the control flow alone. The attribute cast becomes ValueHolder<Object>. Both forced-close sites use closeForcibly(). Registration goes through group().connect(channel). read2 returns ChannelInitializerExtension, and that type is imported from io.netty.bootstrap. executeConnect submits a BindTask. I still need to confirm that BindTask takes the same four arguments (regFuture, channel, address, promise) and actually performs a connect on the event loop, not a bind, since the helper's own comment says the connect runs there. I also drop private from executeConnect so code elsewhere in the package can call it, and I give ClassBasedChannelFactory the type argument C so the call to setChannelFactory is checked and no longer raw.

I considered a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two names for one operation and hide the real API from anyone reading the bootstrap. Direct renames keep the class honest about what it calls.

The error paths need care, because that is where the behaviour matters. If init throws and a channel exists, it must still be force-closed, and the failure must still come back through a VoidFutureTask on GlobalExecutor.INSTANCE, because the channel has no event loop yet. If no channel could be made, the failure still goes to an EmptyChannel. When the registration future already has a cause, an active channel is still closed normally and an inactive one force-closed. Only the method names change here, not the conditions. It still needs checking that every caller of read2 now works with ChannelInitializerExtension, and that the class loader fallback to getClass().getClassLoader() is unchanged.

Tests should cover four things. A failing init should yield a failed future whose cause is the thrown exception, with the channel force-closed. A registration that fails at once should close the channel forcibly when it is inactive. Attributes passed to applyAttributes should be readable afterwards through attr(). A connect started through executeConnect should run on the channel's event loop and complete the given promise.